When a poster gets TV focus on the home screen, the focus handler should remember the anime behind that poster. Right now it stores the poster's progress value instead, so whatever reads the remembered focus gets the wrong thing.

TvFocusHandler with kind 0 casts its argument to PosterItem and copies a field into focusState when that field is non-null. Today the field is progress, but the comment and the intent say this branch should remember the anime of the focused poster. PosterItem is also being imported from app.compose now instead of app.ui.components, so the import has to follow. The class exposes an anime field, and reading it brings the behaviour in line with the comment. I keep the null check as it is: a poster with no anime leaves the previous focus value alone rather than clearing it, and I update that comment to say so.

A related home file moves its imports the same way, including pointing registerKeyPress at app.player.ui2.bumpInteraction. Anything else that reads focusState will probably expect an anime now, and those readers still need a look. A test should focus a poster with an anime and check that focusState holds it. It should then focus a poster whose anime is null and check that the earlier value is kept.